The two static dimensions on CharacterNameLabel, currently called fontSize (36) and fontOffset (52), are not font values at all. Every caller uses them as the width and height of a character's avatar: sprite bounds, movement blocking, proximity checks, nameplate placement and effect origins. The misleading names make the layout and collision code hard to read and easy to misuse, for example by someone adjusting text size. Please give these dimensions names that say what they mean and update every use across the project. Rendering, collision and positioning must behave exactly as they do today.

CharacterNameLabel exposes two public static ints, fontSize = 36 and fontOffset = 52. No use of them relates to text. In PlayerSprite, both constructors pass them to BaseSprite as the sprite's width and height. getY() returns y - fontOffset, and getHeight() returns fontOffset. The step-blocking switch offsets x by fontSize / 2 and y by fontOffset / 2. isNearby and the facing-based check build their vertical windows from getY() - fontOffset. renderMenuIcon lifts the menu by half of fontOffset. So fontSize is really the avatar width and fontOffset the avatar height, and I will rename them avatarWidth and avatarHeight.

The cause is only the naming. The numbers are correct and the arithmetic around them is what the game relies on. That means this has to be a pure rename: the same values and the same expressions, including the / 2 halvings and the constant adjustments such as + 10, - 9 and - 6 in the effects. The PlayerSprite movement switch has its own quirks in which margin fields it compares against. Changing that is a separate behavioural question and does not belong in a rename.

One alternative is to add the new names and keep the old ones as deprecated aliases. The fields are mutable public statics, though, so two fields would be two separate variables. If anything ever assigned one, they would silently drift apart. Making the new names final is tempting, but I first need to check whether anything assigns them at runtime, perhaps for a different screen size. That is outside the scope of this change, so I will leave them non-final and rename in one pass.

Because the fields are public and static, every reference outside PlayerSprite has to change too, or the build breaks. The list includes HeartBurst, HeartExchange, PendulumEffect, BouncingPathEffect, SelectorSprite, ListItem3, UserRow, GameTableScreen, GameRoom and BaseWidget, plus the internal uses in CharacterNameLabel's drawAt, drawLabel, drawNameplate and drawNameplateWith. CharacterNameLabel.lineHeight is a different dimension and stays as it is. BaseWidget assigns the width value to its own fontHeight field. After the rename that assignment looks odd, but I will keep its current behaviour and may revisit it separately. After the edit I will search the whole project for leftover fontSize and fontOffset references. A local variable or method parameter with either name is a separate identifier and must not be renamed by accident.

The edge cases are arithmetic ones. Integer division by 2 must still happen on the same operand. In the Chaser subclasses the expressions are written without brackets, such as source.x - avatarWidth / 2 + 10. Java precedence already divides before adding, so substituting the name alone leaves the result unchanged. The same holds for the doubled-up isNearby checks, which subtract the height and then add or subtract a margin.

A test should fix the observable geometry rather than the names. A PlayerSprite built at a known y should report getY() as y - 52 and getHeight() as 52. The secondary constructor should place the sprite at its fixed position with the same bounds. A candidate sprite just inside and just outside the vertical proximity window should be classified as before. If the project has rendering snapshots for nameplates or the heart and pendulum effects, they should match exactly. A clean compile with no remaining references to the old names is the other check.